The lock screen's on/off state is inconsistent. Turning it on with openLockScreen does not make isOpen report true, because isOpen looks only at the type key, which opening never sets. Callers that check the state after enabling the feature therefore treat it as still off. isOpen should reflect the flag that open and close actually toggle.

We also have no record of how often users are shown the lock-screen guide dialog or the lock-screen notification, or when they last saw them. We want a count and a last-shown time for each, so later display logic can throttle or report on them.

Right now isOpen reads the essential flag new_open_screen_lock into newIsOpen and then ignores it. It returns whether FATE_LOCK_SCREEN_TYPE_KEY is above -1. openLockScreen sets open_screen_lock and new_open_screen_lock to true but never touches the type key, so after opening, isOpen can still return false. closeLockScreen clears both flags and sets the type key to -1, which is the only reason the close path looked correct. The cause is that the read and the writes use different state. I'll make isOpen return newIsOpen, since both open and close write that essential flag.

The other option the code suggests is to have openLockScreen also set the type key. But I don't know what value would be correct, and the type key probably carries meaning beyond on/off, so reusing it as a boolean seems fragile. Close can keep writing -1 to the type key; the doc comments for isOpen, openLockScreen and closeLockScreen need updating so they stop describing the old type-key behaviour. Any callers that relied on isOpen meaning "a type was chosen" still need a look. Users who have a type set but never had the essential flag written would now read as closed. That migration case needs checking.

For tracking, I'll update counters right where each surface is displayed. After mTDialog.show() in the guide-dialog method, I increment screen_lock_shown_guide_times and store screen_lock_last_shown_guide_ts in epoch seconds. I do the same with the notification keys right after AndroidOAdapter.notifyNotification. Because they sit inside the notification branch, they only count when a notification actually goes out. Tests should pin down three things: isOpen is true after openLockScreen and false after closeLockScreen, regardless of the type key; each counter goes up by one per display; and each timestamp is in seconds.